The bidding tests only follow the simplest path through each flow, so several behaviours dealers rely on are unchecked. When the current high bidder raises their proxy maximum with nobody above them, the bid should be confirmed and the high bid should stay at the reserve. When the buying organization pays at the processing auction, the checkout form should show that payment method's instructions. When another dealer also makes a best offer, the offer-history count should reflect only the dealer's own offers. A watched, unsold vehicle's row should show its buy-now price. All of these should be covered by tests.

Today the proxy-bid test places one bid of a maximum that covers the $15,000 reserve, checks for the proxy-bid confirmation, and then checks that the history reads "dealer1 - $15,000" with the current-high-bid label. It never tests what happens when that same dealer comes back and raises the maximum. That is a likely place for a regression: the app, or the simulated server behind it, could treat the raise as a fresh bid against itself and push the visible high bid up. I want to reopen vehicle 3100011, pick the same options, enter 17000, submit, and expect the same proxy-bid confirmation title. The history assertion that already follows then works as the real check, because it still has to read $15,000 after the raise.

The buy-back guarantee test picks the organization at index 0 only so that a buying organization is set, and then goes straight to guarantees. Index 1, Reyes Fleet Sales, pays at the processing auction. The payment-options screen has an instructions row that changes with the chosen method, and nothing checks it. I plan to pick that organization, wait for getBuyingAsOrganizationId, open PurchasePaymentOptionsFragment through the first PurchaseActionClickListener, choose option 1, and assert that paymentInstructionsRow contains the paymentPayProcessingValnevexAuctionTextShownInSection string. The guarantee steps after that stay the same. Switching organizations could in theory change which guarantee comes preselected or how line items are priced, so I still need to check that option 31 is still preselected and the server-priced line items still match for this organization.

For best offers the current test is single-dealer, so it cannot tell "count my offers" apart from "count all offers on the vehicle." I could seed a second offer in fixture data, but a second dealer going through the same endpoints the app uses is more honest. I will get a token from the SSO token service as dealer2, pull it out of the JSON with a regex, and send an 18000 best offer on 3100006 with a bearer header before dealer1 offers 19000. That only works if the simulated marketplace accepts that login and that call. Those are in other files and still need a look.

After the offer, I will reopen the vehicle and wait until the offerHistory string formatted with 1 shows up in the view. I wait instead of asserting at once because the details load asynchronously, and a check made too early would fail or pass by chance. The history row must still be only "dealer1 - $19,000 ", so dealer2's offer must not leak into this dealer's history either. The watch-list check that follows stays unchanged.

In the watch-list test, after the note is saved and before it is cleared, I will find 3100006's position in watching.vehicles, render that adapter row, and expect "Buy now: $25,900". The vehicle has only offers on it and stays unsold, so it should still be offered at buy-now price.

Edge cases to keep in mind are ordering and timing. The dealer2 offer must land before dealer1's so that counting every offer would give 2. Each reopen has to fetch fresh server state, not a cached fragment. Each new assertion pins down one outcome: the high bid is unchanged after a self-raise, the instructions match the payment method, the offer count covers only the dealer's own offers, and the row shows the buy-now price.